The live-switching list gets messed up when paging. Each "load more" repeats the section headers for "my created lives" and "lives I manage", or shows the "no created lives" placeholder again, in the middle of the list. Paging also stops or continues for the wrong reason: it depends on whether the current page happened to include any managed lives, not on whether the server has more data. Headers should appear once per list, and loading should continue while full pages keep coming back.

In SwitchoverLivePresenter's load callback, liveInfos is cleared only when refresh is true. After that, the code always appends a header row: type 2 when createList is empty, or type 1 followed by the created items as type 4 rows. It then appends a type 3 header before any manageList items. On a non-refresh load these headers land in the middle of the existing list. hasMore is set to manageList.size() != 0, which has nothing to do with page size. A page containing only created lives ends paging, and a short page with one managed live keeps it going.

My fix is to note, before appending anything, whether liveInfos is empty. That is true on the initial load and right after a refresh clear. Only in that case do I add the type 1 or type 2 header. The created items themselves are still appended on every page. For the managed section I can't use the same flag, because the first managed lives may only show up on a later page. So I check whether a type 3 row already exists in liveInfos and add the header only if none does. A small helper that scans liveInfos by type does this. A linear scan is cheap at this list size and needs no extra state to reset on refresh.

hasMore becomes list != null && list.size() >= 50, treating a full page of 50 as a sign more may follow. That 50 has to match the page size the request actually asks for, and I still need to check that.

Tests should cover four things. A second page adds no duplicate type 1, 2 or 3 headers. A managed header first appears on page two. Refresh rebuilds the headers. hasMore follows the raw page size, including when list is null.